The Bluetooth permission flow before pairing no longer matches the permissions library's MultiplePermissionsRequester. The members it calls under their old names (hasPermissions, onGranted, onRationale, onPermanentlyDenied, request) are no longer exposed that way. Pairing must still check permissions, request them, re-request after a rationale, and send the user to app settings on permanent denial.

Today startPairing asks the requester whether it holds the permissions. If not, it sets three callbacks: granted re-enters startPairing, rationale asks again, and permanent denial opens the app details settings screen. Then it calls request and returns. The requester type now exposes these members under short names. The check and the request are the methods g() and f(). The granted, rationale and denied callbacks are the properties f, g and h. I map each old call directly onto its new member. I could add readably named extension wrappers instead, but the same mapping is needed in WatchFaceDetailsActivity and PermissionRationaleCallback, and a direct mapping keeps every call site uniform.

The unclear part is that f and g each name both a method and a callback property. In Kotlin a member function wins over invoking a function-typed property, so requester.f() should start the request and requester.g() should do the check. I still need to confirm this against the library, above all inside the rationale lambda and PermissionRationaleCallback. A test should pin three things. Missing permissions must trigger a request and no pairing. A grant must re-enter startPairing. Permanent denial must launch the settings intent.